The picture gallery fragment still reaches for the application context through the old `AppContextApplication` accessor. This happens when it shows a gallery image and when it builds the recommended-picture cells. The rest of the app is moving to `NewsApplication` as the single entry point for the application object and its context. Until this screen follows, the codebase depends on two application accessors. The gallery should load images and placeholders exactly as before, but through the same accessor used elsewhere.

In `PictureGalleryFragment`, `AppContextApplication.getAppContext()` is used in two places. One is `FrescoImageLoader.getInstance(...)` for the main picture load with `PictureLoadCallback`. The other is the recommended-picture view, where it feeds both `new PlaceHolderDrawable(...)` and the loader. Other classes such as `TtsUtil`, `BaseTemplateView`, `PersonalHomeFragment` and `AppUtils` are switching to `NewsApplication`: `getContext()` where a context was used, and `getInstance()` where the application object itself was needed. This fragment only ever needs a plain context, so I map every call to `NewsApplication.getContext()` and swap the import. I don't reach for `getActivity()` or the view's own context. Loaders and placeholders are meant to hold an application-level context, and staying with the app-wide accessor avoids tying the cached Fresco singleton to a fragment's lifecycle.

The behaviour should not change. That holds only if `NewsApplication.getContext()` returns the same application context the old accessor did, and that it is set before any fragment is created. I still need to confirm both. Leftover references to `AppContextApplication` in files I haven't touched would still compile if the class remains. I should search the project so that none remain and the old class can probably go later. There is little logic to unit test. A useful check is opening the gallery, paging to a neighbour image, and viewing the recommended list in both themes. Placeholders should render and images should load, with no null-context crash at startup.